The class that hands out receiver instance ids and tracks registered receivers carries the vague name RequestManager2, which says nothing about its job and implies there is a "version 2" of something. It should get a name that says what it does, and every caller across the codebase should use that name, so readers can tell what the class is for.

Right now this horizontal page registers itself with RequestManager2.addToQueue in its setup. That call gives back the new instance id. If QueueFullException is thrown, it is only printed and the old instanceid stays, which is 0 on the first call. removeFromQueue later calls RequestManager2.removeFromQueue. The class's real role is a registry that maps receivers to instance ids, which the ServerDataClient javadoc already describes, but its name hides this. I'm doing a plain rename to ReceiverInstanceRegistry. I'm not adding a wrapper or leaving a deprecated alias, because an alias would keep the misleading name alive.

Behaviour must not change. In this file only the import and the two call sites change, and the exception handling stays as it is. Every other caller has to move too: addToQueue, register, unregister, getInstanceId, enqueue, cancelRequest, releaseRequest, getPendingCount and the rest, along with the javadoc that names the class. A full project build is the main check, so no stale reference survives. An existing registration or unregistration test should still pass unchanged.